When the system recreates DivisionDetailHeadFragment, for example after process death or a configuration change, the category id passed to newInstance is lost. The fragment then fails or shows nothing when it issues its requests. The category id should survive recreation so the header loads the same division as before.

Today newInstance assigns categoryId straight onto the fragment instance, and categoryId is a lateinit property read by both requests. The framework restores a fragment by calling its no-arg constructor. It hands back only the arguments Bundle and saved state, so a fragment created this way never gets categoryId set. The first read of the uninitialized lateinit property then throws. Plain field assignment is the wrong channel for construction data.

The fix is to put the id into a Bundle set as the fragment's arguments, and to read it back in doCreateEvent before the view model setup and before either request runs. Doing the read in doCreateEvent keeps categoryId a lateinit var, so the code that reads it stays the same. The read uses arguments!! and getString(...)!!, so a fragment built without newInstance fails fast with a clear error. I also update the companion doc comment.

A test should recreate the fragment, for example by rotating or by using a fragment scenario recreate, and check that categoryId equals the value passed to newInstance.